In the goods list, recycled rows show stale data. When a row is rebound to an item with no labels, it still shows the previous item's label images. The share-limit title can also be rewritten with an earlier item's text after fast scrolling. Label images are loaded with the shop-icon display options rather than options suited to labels. Each row should show only its own item's labels and title.

Today `setLabels` returns early when the list is null or empty, before it touches `ticketsLayout`. A recycled holder therefore keeps whatever label image views the last item added. The simplest fix is to call `removeAllViews()` on that branch before returning. I keep the early return rather than falling through, because the non-empty path builds and adds views. Inside the loop, each label ImageView is loaded through `ImageLoaderHelper.displayWithOptions` with `shopIconOptions`. Those options are meant for shop icons, so placeholders or scaling may not fit a small FIT_XY label. I switch to `labelOptions` and need to confirm that field exists and is configured sensibly for label images.

The share-limit title is built in a Runnable posted to `shareLimitLabel`. By the time it runs, the holder may already be rebound. It then reads the child count of the label container and sets the title using stale data. I add an identity check at the start of `run()`: if the item captured for this bind is no longer the holder's current `itemPOJO`, it returns. That is cheaper than cancelling posted callbacks. A test should rebind a holder from a labelled item to an unlabelled one and assert `ticketsLayout` has no children. It should also bind twice before the posted runnable runs and check that only the latest item's title is applied.